When a custom banner or custom native ad is shown, it can leave the regular ad view detached from its container. After that, showing the regular banner or native ad again does nothing visible, because the ad view is no longer attached. Showing a regular ad after a custom one should bring the normal ad view back into its container.

In AdUtil, showing a banner when mBannerView already exists only sets the view to VISIBLE and, if it has a parent, makes that parent visible. If a custom or streamer banner has emptied the container, mBannerView has no parent, so nothing reappears. On the native side, anyThinkNativeAdView is created once and reused. Each creation call adds it to nativeBannerContainer without checking whether it is already attached, so a second createNativeAd probably fails because the view already has a parent. Also, showNativeAd never re-attaches a view that a custom native ad or the close button has detached. The fix is to check getParent() == null and re-add the view to its container at show time: in the banner path before the parent is made visible, and in showNativeAd before the layout params are read. The create path guards its addView the same way. I prefer this to recreating the views, because the single-instance reuse is intentional and keeps the loaded ad bound.

The tests should pin down the user-visible outcome. For the banner, show a customize ad with the banner_ad config and then showBanner, and assert that the banner's parent is the same container. For the native ad, call createNativeAd twice with different ids; this probably covers the double-attach case. Then show a custom native_ad, call showNativeAd, and assert that the ad view's parent is the container.